The call-screen test that dials a number, confirms, connects, hangs up and checks the shown time and credit is flaky. It assumes the ad SDK always fetches its push config before the confirm dialog asks for the callee's rate, and that the two requests arrive in that order. When the ad request comes late, comes after the rate request, or never comes, the canned answers go to the wrong requests and the test fails. The test should pass whatever the timing of the ad SDK's request, and still check the call flow.

Right now the test queues an empty-creatives response for the ad push config ahead of the callee-rate answer. After the confirm dialog shows, it takes the first recorded request and asserts that its path starts with "/ad/push/config", then asserts that the next one is "/call/callee_rate". The mock server hands out queued answers in order. So the test only passes if the ad SDK fires exactly once, before the dial, every run. If the SDK fires after the rate request, the rate request gets the empty creatives body and the confirm shows no "5". If it never fires, the stray queued response sits in the queue and shifts every later answer in the test.

I don't want to guess the order. I'd rather route by path. A dispatcher on app.server can extend QueueDispatcher and override dispatch. Any request whose path starts with "/ad/push/config" gets the fixed empty-creatives body on the spot. Everything else falls through to super.dispatch, so app.answer and the queue keep working for the rest of the test. I install it before registerSip, so even an early ad request can't eat a queued answer. It also answers the SDK any number of times, and zero is fine too.

With that, the up-front enqueue goes, and so do the two takeRequest-based assertions. Counting on the ad request being first in the recorded list is the same ordering assumption. The "/call/callee_rate" check goes with them, because an ad request could be recorded ahead of it. What the test still pins down is what the user sees: the confirm dialog appears, the rate field reads "5", and the connect, hang-up, time and credit checks go on as before.